In the shopping cart, the empty-cart view does not follow the cart's state: an empty cart hides the list but may show no empty message, and a filled cart may leave the empty message up. Also, gifts or exchange products picked in the cart are lost after a quantity change or refresh. Both should stay correct.

When the cart comes back empty, the fragment hides managementButton, shopCartLayout, totalLayout and managementLayout, but never touches emptyCartView. When a cart arrives, it shows shopCartLayout and totalLayout without hiding emptyCartView. So the empty view only looks right if something else happens to set it. I'll make the two paths mirror each other: the empty path shows emptyCartView, and the data path hides it. Both paths keep their early return when the action is "activity" and the fragment is not visible.

The picks are a separate problem. In onEvent for ExchangeProductHolder, when the id matches createdThreadTime, the fragment calls cartData.setSelectedProduct and then displayCart. The next promotions answer, after a count change or a refresh, probably rebuilds the offered products and drops those selections. Rather than merge the choices into every answer by hand in the fragment, I'll call cartData.clearProducts after recording the selection. My intent is that the picks become the choices the next promotions answer restores. I still need to check what clearProducts does in CommonShopCartData. A test should open a cart that holds both a gift promotion and an exchange promotion, then pick in each picker. It should change a count and refresh, and check that the chosen gift and exchange lines are still in the cart.